The customer-service page that opens after SDKHelper.customerService is only checked for its account, level and nickname parameters. Nothing requires it to load over https or to keep local file access off in its WebView. I want the test to require both, as the other SDK web pages now do.

Right now the customer-service test in AccountTest casts the "webView" view inline and passes it to shadowOf just to read getLastLoadedUrl. It then asserts only that the URL ends with the accountId, level=0 and nickName query. The scheme and the WebView's settings could be anything and the test would still pass. Elsewhere the buoy centre, real-name and agreement pages are getting https assertions, and the customer-service screen should meet the same bar. I also want it to not allow file access.

I keep the WebView in a local variable, page, so I can read both its last loaded URL and getSettings().getAllowFileAccess(). I fold the three conditions into the existing single assertTrue: https prefix, file access off, and the unchanged query suffix. I keep url as the failure message so a mismatch still shows the actual address. The customer-service activity probably needs its URL and WebView setup adjusted to match, which still needs a look. The gameRole extra assertion stays as it is.